The shop-tab test only checks that tapping the shopping tab moves the pager to the third page and that some page with the "聚叶城" header hides its back button. It says nothing about whether the store actually works for a signed-in user. The test should cover two things. First, a logged-in user opening the tab should get the store's mobile page with their token in it. Second, when the page asks the app to log in, the user should be able to sign in and the page should be told they are now logged in. These are the store behaviours users depend on.

Today the test starts the app logged out, taps R.id.shopping, and checks that the pager's current item is 2. It then walks the pager's child views looking for a rendavan_header_name reading "聚叶城" and asserts that the page's back button is GONE. That only proves a header is laid out. It never touches the WebView that actually shows the store, and it never exercises the "rendavan" JavaScript bridge the store page uses to call back into the app.

I'll start the app as TestSupport.USER1. Instead of scanning views by header text, I'll find the ShoppingActivity fragment in the home activity's support fragment manager, which is more direct and doesn't depend on the header wording. From its R.id.web_view I'll assert the last loaded URL is TestSupport.server() + "/mobile?token=" + the current MethodUtil.user token. That uses the same server() helper the other web-page tests use instead of a hard-coded host. Next I'll fetch the "rendavan" interface as a ShopJsMethod and call enterLogin(). That should start LoginActivity, where I fill in USER1 and TestSupport.PASSWORD, tap login, and wait for the activity to finish. Robolectric won't deliver the result on its own, so I'll feed the login's intent, result code and result intent back to home through receiveResult. The WebView's last URL should then be "javascript:isAppLogin(1)", which pins down that the page is told login succeeded.

The View and ViewGroup imports go away and a Fragment import comes in. I'm assuming onActivityResult for the login request is routed through home to the shop fragment, so that part still needs a look if the final assertion fails. The method is renamed to describe the new scope.